When the main screen is recreated, for example after a configuration change or process restore, while teenager mode is on, it rebuilds the normal tab set from the app-module setting and reselects the saved tab. Teenager mode's restricted screen should stay intact through recreation and not be replaced by the regular tabs.

In onCreate, whenever savedInstanceState is non-null, the code reads mPreClickPosition from the bundle, logs it and calls setAppModule(). That rebuilds the tab set and reselects the saved tab, which also restarts its icon animation. This runs whether or not teenager mode is active. So a recreation during teenager mode probably swaps its layout for the normal module tabs. Teenager mode is indicated by TeenagerUtil.getPwd() returning a non-empty password. I treat a null result as "not in teenager mode".

The smallest fix is to compute that flag once and skip the restore branch when it is set. Guarding inside setAppModule() instead would also affect paths that may legitimately call it, so I keep the check at the recreation site. In teenager mode mPreClickPosition then stays at its default rather than the saved value. I still need to check that whatever sets up the teenager UI also runs on recreation.

A test should recreate the activity with a password set and confirm the teenager view remains. A second test should do the same without a password and confirm the saved tab is reselected.